Image fetchers are taken and released by bare numeric ids such as 10, 9, 12 and 13, spread across many views, adapters and activities. Nothing ties each number to its purpose, so a mismatched or colliding id is easy to introduce and hard to spot. Every caller should name the fetcher it wants.

ThemeViewPager takes fetcher 10 from BitmapLoaderManager in onAttachedToWindow and hands it back in release(). The Javadoc there, like the comments in ThemeBannerDetailActivity and WallpaperBannerDetailActivity, stresses that both calls must use the same number. With bare literals, that pairing rests on comments alone. I'm replacing the literal with a named constant on BitmapLoaderManager, THEME_VIEW_PAGE_TYPE. The acquire and release calls then point at one symbol, and the name says what the slot is for. I'm not adding a new lookup or an enum, because that would change the getFetcher/releaseFetcher signatures for every caller. A constant keeps the same int value and the same behavior.

The same swap has to happen at each call site, and every one has to map to the constant whose value matches the old number, so no slot moves. That covers the banner detail activities, the ad detail layouts (9 becomes HORIZONTAL_FILL_TYPE), the adapters and ThemeGroupView. The banner activities share slot 10 with this pager, so they need the same constant. The old "fetcher 10" wording in the release() Javadoc and nearby comments probably needs updating too. A test should pin each constant to its previous numeric value and check that every get/release pair still uses the same key.